The "Refer and Earn" share button has two problems. If the user leaves the screen before the referral short link comes back, the callback runs against a fragment that is no longer attached and can crash. Also, the app looks for a messaging app to share to before the share intent says it carries plain text, so text-sharing apps may not be found. The share should offer apps that handle plain text, and a late link should be dropped quietly.

The completion listener on the ShortDynamicLink task checks only task.isSuccessful(). It then calls getActivity().getPackageManager() and later startActivityForResult. Once the fragment is detached, getActivity() is probably null and startActivityForResult will throw. Guarding with isAdded() in the same condition drops the late result. There is nothing useful to do with the link once the screen is gone. I prefer this to caching the link, because it keeps the change small. The second issue is the order of steps. queryIntentActivities receives mywhatsappIntent while it has no MIME type, because setType("text/plain") is only called after the resolve loop. Apps that declare an ACTION_SEND filter for text/plain therefore will not match. I will set the type right after building the intent and remove the later call.

The test should register a fake messenger whose filter is ACTION_SEND with text/plain. It should then assert that tapping share starts a chooser. A second case should tap share and leave the screen before the link returns, and it should assert that nothing crashes and no chooser starts.